The click-action dispatcher for the main activity is hard to read and review. Its locals have meaningless or misleading names, such as a single-letter view model, "pimpam", "sucki" and "manager" for something that is not a manager. The API 33 check is a bare number, and one comment describes the outgoing-transfer branch of cancel as an "inactive record". There is also an unused-looking import. I want the code renamed and cleaned so each case reads plainly, with behaviour left exactly as it is. The same cleanup is being done across the neighbouring handler and view-model classes.

The class routes an integer `index` to one of many actions on `MainActivity`. The constructor takes a parameter `i`, and `invoke` copies `index` into a local `i` before switching on it. That copy adds nothing. I'll name the constructor parameter `index`, assign it with `this.index`, and switch on the field directly. Nothing reassigns the field, so this cannot change which case runs.

Most of the problem is naming inside the cases. In case 3 the `OnBackPressedDispatcher` is held in `created`, and the comment says the "callback" is created below API 33 when it is really the dispatcher. The two loopers are `looper` and `looper2`, which hides that one is the current looper and the other is the main looper. I'll rename these to `dispatcher`, `currentLooper` and `mainLooper` and correct the comment. I'll also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the check still passes for the same SDK levels. The API 33 and above path still either adds `ResultBinder` directly on the main thread or posts `LaunchTask` to the main looper. Below 33 the method still returns the unregistered dispatcher.

Cases 6, 10 and 14 each pull the view model into a local with a poor name: `manager`, `v` and `target`. I'll name each after its job, as `historyModel`, `cancelModel` and `discoveryModel`. In case 10 I'll rename `f` to `current`, `pimpam` to `cancelled` and `sucki` to `cancelToken`. The comment in the non-receiving branch calls the record "inactive". That misreads the condition, which tests `record.receiving`, so the else branch is an outgoing transfer. I'll reword the comment to say that. I'll also drop the `Context con` temporary and pass `cancelModel.context` straight to `NotificationHelper.dismiss`. The field is still read after the compare-and-set loop, as before, so evaluation order is unchanged. Once that local is gone, `android.content.Context` is probably unused in this file, but I still need to confirm nothing else here refers to it before removing the import.

I'm deliberately not restructuring anything. The compare-and-set retry loops, the long `TransferState.copy` calls with their mask arguments, and the `synchronized` block on `transferLock` in case 6 all stay. The comment there points to history removal in `ActivityHandlers` taking the same lock. That pairing is the reason for not touching locking while renaming. Pulling the copy calls into helpers would be tempting, but it would make this a behavioural review rather than a readability one.

The same cleanup applies next door. `ActivityHandlers` gets the same constructor and switch treatment and its own renames around the history lock and selection loop. `TransferViewModel` loses redundant `SharedPreferences` casts on `preferenceStore.prefs` and gets clearer names in favourites parsing. `SendTask` renames its `Settings` field from `server` to `settings`. Any other code that reads `SendTask.server` still needs a look, because that field name changes and callers would stop compiling.

Since this is meant to change nothing, tests should pin down current behaviour. Case 3 should return the same dispatcher instance it registers or posts, and do no registration below API 33. Case 10 should mark a receiving record CANCELLED and dismiss the notification even when `serverHandle` is not positive. For an outgoing record it should call `nativeCancelToken` only for a positive token and leave the UI state alone. With no record it should do nothing. Case 6 should save an empty history and publish it in state.